Every place that shows a contact's name casts each entry from Catalog.getContacts() to Contact before reading its name field. These casts clutter MainActivity and many other screens. Callers should read a contact's name directly, with no cast and no extra import.

Right now MainActivity sets nameText from ((Contact) Catalog.getContacts().get(defaultIndex)).name. It imports models.Contact only for that cast. The same pattern appears in ChatActivity, WaitingCall, ActivityLive, ChatMessage, LiveRandomPickRunnable and ChatActivityHolder. The cast is needed because getContacts() probably hands back a list without a Contact element type. I expect getContacts() to be typed as a list of Contact in Catalog, which is a separate change I still need to check. Once it is, each call site can drop the cast and read .name directly.

Removing a cast in one file is not enough. If the return type stays raw, a call site without the cast fails to compile, so Catalog has to change along with them. In each file where the cast was the only use of Contact, the import goes too. ChatMessage sits in the models package with Contact and has no such import to remove. Behaviour should stay the same, with the same index lookups. A test should check that MainActivity still shows the name of the contact at defaultIndex.